The player list adapter no longer matches the reworked player listener and player model that the rest of the app now uses. Dropping a player must still clear that player's registration and remove them from the list. The check for whether the list changed must still compare first names.

Today `onDropClick` logs the player's name and calls `removePlayerAt(i)` and then `onPlayerRemoved(i)` on the adapter's listener. The listener contract has been reworked elsewhere, and the two operations now go by different names. I will map them in the same order and with the same index: first the call that removes the registration, then the call that removes the player. I will leave the keyboard hiding after them alone. The index `i` is handed over exactly as before. Any shift in positions after a removal is the listener's concern, so I am not changing that here.

In the list-comparison loop, the `.firstName` property read on `PlayerViewModel` becomes an explicit `getFirstName()` call. That is probably because the model's accessor now has to be called as a method from Kotlin. The new property-style extensions are declared on `PlayerDto`, not on `PlayerViewModel`, so they do not help here. Other call sites that use the old listener names or property reads still need a look.

A test should pin down three things. A drop click fires the registration removal before the player removal, both with the same index. The comparison still returns false when any first name differs. It returns true when all first names match.